The page classes built on BasePage use awkward "2"-suffixed methods: findViewById2, onBackPressed2, setIntent2 and getIntent2. These names are confusing and read like throwaway placeholders. Page code should use the plain, familiar names instead, with the same behaviour as today.

In StatusPresenter, onCreate looks up the status_choose_theme_action view and the status_description TextView through findViewById2. onBackPressed2 only forwards to the BasePage version. BasePage is just a plain class, so its findViewById2 searches the inflated page view and returns null when no view is set. onBackPressed2 returns false there. The suffix does not appear to guard against any clash in BasePage itself, so I'm renaming these methods across the base and every subclass at once. findViewById, onBackPressed, setIntent and getIntent become the names, and their bodies stay the same. This file's comment that mentions findViewById2 needs the new name too.

Every override has to move in the same step as BasePage. Otherwise an @Override breaks the build, or an old-named method silently stops overriding. Other callers outside these pages, such as the activities that call onBackPressed2 or setIntent2 on pages, still need a search. getIntent should still return only the stored intent, or null. A test should check that findViewById returns null before setView, and that StatusPresenter's back handling still returns whatever the base method returns.